The profile sheet cannot be shown. When it is opened, composition fails in three places: the name card, the overflow menu on a message (pin, copy, delete, edit, reply, share, flag, mute), and the card footer with the safety number and background image. Since no one can see another user's profile, they also cannot use the profile sheet's Accept or Decline for a friend request, or its other actions. The wanted outcome is a profile sheet that composes and shows its name card, menu and footer with the same content and styling as intended.

In ProfileSections, each of the three slots takes the composable lambda returned by ProfileFacades (nameCardContent, friendMenu, cardFooter). It passes that lambda as the block of ComposableLambdaKt.rememberComposableLambda, with its own key and the restart composer, and casts the result to Function3 for ProfileFacades.card and ProfileFacades.dropdownMenu, and assigns it uncast to the cardContent local. The facade's value is probably already a composable lambda with the composer and changed parameters built in. When the outer wrapper is invoked, it casts its block to a function type chosen by the number of parameters it expects. The inner lambda has a different shape, so that cast fails and the whole sheet fails with it.

The fix I prefer is to stop wrapping and hand the facade's lambda over as it is, cast to Function3, exactly where the wrapper used to go. I could instead reshape each facade to return a plain block suitable for rememberComposableLambda, but that touches every other caller of those facades and keeps two layers that do the same job. I will add a short comment at the cardContent site so the wrapper does not come back. The trade-off is that the fixed keys and the remembered wrapper are gone, so a new lambda instance may be passed on each recomposition. That costs at most some extra recomposition of the slot content and does not change what is shown. I still need to check that each facade's actual type matches the Function3 that card, dropdownMenu and the footer consumer expect.

A test should launch the app, sign in, open a user's profile sheet and assert that the name card title and subtitle appear, that the message menu opens with its items, and that the footer renders. With the profile sheet now composing, it should also check that a sent friend request shows Accept and Decline and that tapping them works.